The main screen no longer fits the rest of the app. Its activity still implements a Facebook share listener, exposes a share presenter, shows a collection-sync conflict dialog and restores downloads after a restore. Its main view and presenter contracts no longer ask for any of these. It also reaches into another module's resources for its container view, and it adds tab pages to a frame the screen no longer uses. The main screen should build and run against its own contracts, resources and layout, with dialogs still shown only while it is resumed.

Right now MainActivity implements IShareToFacebookListener alongside MainView. It overrides getPresenter() to hand out presenter.getSharePresenter() and forwards onShareWindowShow() to the presenter. It also overrides showConflictDialog(), which builds a SelectConflictCollectionsDialogNew from a CollectionSync.ConflictResult. None of this matches the contracts the screen now has. MainView lists login, logout, state, dialog, news feed, store, error, scanner and URL callbacks, with no conflict dialog. IMainPresenter and MainPresenter offer lifecycle hooks, deep links, navigation intents and contact tab selection, with no share presenter and no share window hook. Those overrides can no longer match anything, so they and the Facebook interface have to go.

The dialog gate is the second mismatch. The class doc promises that dialogs needing a resumed activity go through actionQueue, which today is a PendingActionQueue driven by pause() in onPause and resume() in onResume. I am switching it to TaskDispatcher and calling disable() in onPause and enable() in onResume, in the same places in each callback. I still need to confirm that TaskDispatcher holds tasks posted while disabled and runs them on enable. If it drops them, a dialog requested during a pause would never appear. The other callers of actionQueue should keep working unchanged as long as they only post through it, and that is worth a look too.

Next are the resources. applyNavigationBarColor is called with findViewById of com.belroto.bongkoch2.R.id.container. That ties the screen to a package it should not depend on, so I will look the view up through the app's own R.id.container. addTabFragment adds each TabRootFragment into R.id.rootFrame. The tab pages now belong in R.id.tabContainer, so the activity layout needs a view with that id. The container id also needs a view in the activity layout, or the lookup quietly returns null and the navigation bar colour is never applied. The fragment tag stays rootType.tag, which RootTypeUtils.fromTag relies on.

In onCreate, a fresh start calls handleViewIntent(intent). On a restore, if DeviceFlags.showDownloadTabs is set, it calls DownloadRestorer.restoreDownloads(). I am dropping that restore branch, so a restored activity no longer touches downloads here, and the fresh-start path keeps handling its launch intent as before. I should check whether the download tabs on e-ink readers still get their downloads back after process death some other way. If they do not, that belongs to the download code rather than to the main activity.

I could also keep stub overrides for the share and conflict methods so nothing else breaks. But without the interfaces behind them they would be dead code, and they would keep the collection and Facebook imports alive for nothing. Removing them is cleaner, and it lets the unused imports of CollectionSync, DownloadRestorer, PendingActionQueue and SharePresenter go as well.

A test should pin down a few things. A dialog task posted while the activity is paused should run only after onResume, and one posted while resumed should run at once. Tab fragments should end up inside tabContainer, tagged with their root type's tag. On a fresh start handleViewIntent runs, and on a restore it does not. An instrumented check that the navigation bar colour gets applied would catch a wrong container id.